Several spots in the update dialog and elsewhere guard against missing values with elvis operators that throw a bare NullPointerException by hand: the download URL, the byte count read from the stream, and the context used to build the install URI. This reads as noise and hides intent. We want these assertions written in idiomatic Kotlin, with behaviour unchanged, so the code is easier to read and maintain.

Right now DialogUpdate uses `?: throw NullPointerException()` in three places. The first is when it builds the Request from `data?.url`. The second is inside the read loop, where `is?.read(buffer)` is assigned to `len`. The third is around a `context?.run { FileProvider.getUriForFile(...) }` block when computing the install URI on N and above. Each of these only asserts non-null and throws an NPE, which is exactly what Kotlin's `!!` does. So I'll replace them with `data!!.url!!`, `len = it!!`, and a direct `FileProvider.getUriForFile(context!!, ...)`. That also removes the awkward `run` wrapper.

One difference is that `!!` throws a KotlinNullPointerException in older Kotlin versions rather than a plain NullPointerException. It is still a subclass of NullPointerException, though, so anything catching NPE still sees the same thing. On the download path the NPE is thrown inside `ObservableOnSubscribe`, so it probably still reaches subscribers as an error the same way as before. That is worth a check.

The same pattern also appears in SuperDialog's `onCreateView`, with `build?.layoutId`. I'll convert it too so the style stays consistent, and other files probably need the same sweep. Since behaviour is meant to stay the same, a test should pin down a few cases. A null URL should still fail the download observable with an NPE, a missing context on N and above should still throw, and a normal download should still report progress and install the APK.